The test fixture's dialog answerer clicks a JOptionPane as soon as it first sees it showing. If a worker thread shows that dialog and it gets closed at once, the thread can be left stuck in its modal loop and the test hangs. The fixture should answer dialogs safely, the same way GuiDialogs does.

Right now the run loop in DraftFixture walks Window.getWindows(). It skips anything that is not a showing JDialog, and anything already in the handled set. On the very scan where a dialog first turns up, it looks for a JOptionPane and answers it. A dialog shown from a worker thread can be visible before that thread has entered its modal loop. Closing it that early can leave the worker waiting for good. GuiDialogs is getting the same guard, and MapSwing gets a short pause, so the fixture should behave the same way instead of having its own rule.

I'll add a second identity-based set, seen, next to handled. The skip condition gets one more clause: skip when seen.add(w) returns true. That means the first sighting only records the dialog, and it is answered from the second scan on. Using an identity set keeps it matching how handled works. A sleep alone would be a timing guess, while needing two scans keeps the same order of events without depending on how long things take. A test should pin down that a pane shown from a non-EDT thread and answered by the fixture lets that thread go on, and that dialogs on the EDT still get answered.